When the doctor picker opens with doctors already chosen, a chosen doctor whose row the list never draws, for example one far down that the user never scrolls to, is lost on confirm. Previously chosen doctors should stay chosen whether or not their rows were ever shown.

RelationDoctorActivity receives the earlier choice as JSON in the "data" extra and builds selectDoctor when the confirm button sf_bar_check is clicked. The loss probably comes from marking the preselection only when a row is bound, or from reading the check state off visible views. A RecyclerView binds only the rows it lays out, so a chosen doctor far down the list never counts as chosen. I want to mark the earlier choice on the loaded doctor data as the list arrives, and collect selectDoctor from that data rather than from views. Rebinding or scrolling should then only show state, not create it. I still need to check how paging loads more rows, so that later pages also get marked, and I need to avoid adding the same doctor twice.

The test adds doctors 3 to 20, making 20 in all. It preselects doctor "20" and waits for the adapter to hold 20 items. It asserts that the RecyclerView has fewer than 20 children, so doctor 20's row is not drawn. Then it confirms and expects selectDoctor to hold exactly one doctor, with id "20".